Project bitmaps are encoded and decoded in more than one place. ProjectUtils has its own PNG encoding and byte-array decoding that duplicate what DrawUtils already offers. The drawing canvas also rebuilds the app's Pictures folder by hand instead of reusing the save code's helper. These copies should be consolidated so that saved frames and exported images stay consistent.

Today ProjectUtils.decodeBitmap calls BitmapFactory.decodeByteArray directly. toPngBytes compresses to PNG at quality 100 through its own ByteArrayOutputStream. DrawUtils already has byteArrayToBitmap and bitmapToByteArray, so there are two code paths for the same conversion, and they can drift apart. I'll make both ProjectUtils functions thin delegates to DrawUtils. I'm keeping them rather than changing their callers, because they are @JvmStatic and Java code probably calls them. Delegating also means the ByteArrayOutputStream import in this file goes away. I still need to confirm that bitmapToByteArray writes PNG at full quality, or project round-trips could become lossy. byteArrayToBitmap returns a nullable Bitmap, so decodeBitmap adds !!, and bad bytes now throw right at this call.

In the same sweep, DrawingCanvasView builds the Pictures/app-name directory with mkdirs itself. The save code has a private sharedDir that does the same thing. I'll make sharedDir public and call it from the canvas, which also drops the canvas's R import. A test should round-trip a bitmap through toPngBytes and decodeBitmap and check that size and pixels are preserved.